The approver leave-request detail screen's button listener still uses older member names on the activity. It reads the design version through `appDesignVersion` and opens an attachment through `onStoragePermissionGranted`. Those members are being renamed across the project, so this listener has to follow the renames to keep compiling. The behaviour of each button should stay exactly as it is.

In the case-1 branch, `ApproverButtonClickListener` compares the activity's design version against "V1" and then "V". It opens `SlidingDrawer_New_K` or `SlidingDrawer` with a slide transition, and any other value does nothing. Two other branches check a permission result, media first and then `WRITE_EXTERNAL_STORAGE`. On 0 (granted) they call a static helper on `ApproverPendingLeaveRequest_DetailsActivity` to proceed. Otherwise they request the permission. The activity's field is now `designVersion` and the static helper is `openAttachment`. That name says what the method does better than one named after a permission callback. So this listener must use the new names, the same way `LeaveActionResponse` already moves to `designVersion` and `listItems`.

I'm only changing the references. The conditions, the string values, the intent targets and the permission-check values stay the same. That means the "V1"/"V" checks still call `equals` on the field, so a null version would still throw as before. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm three things. "V1" opens `SlidingDrawer_New_K`, "V" opens `SlidingDrawer`, and any other value leaves the screen unchanged. A granted permission should reach `openAttachment`, and a denied one should trigger a permission request instead.